The clips feed tests are flaky. After switching to the following feed, the test checks the adapter's list right after the username appears, and the list may not have caught up yet. The pull-to-refresh test expects exactly one new first-page request, but more can happen. Both should pass reliably.

In the feed-switch test, I currently wait only until usernameTextView reads "@ben" and then assert the adapter's clip ids at once. The header and the list update separately, so the list can still hold old or empty data when the username is already right. I'll fold the clip-id check into the same waitUntil, reading currentList with a safe call, so the test polls until both conditions hold instead of failing on a moment's lag.

In the refresh test, I wait for the count of v1/clips requests with offset 0 to equal loads + 1. If the pull-down or some other reload sends an extra first-page request, the count moves past loads + 1 and never matches, so the wait hangs. I'll loosen it to "greater than loads". That still proves a refresh went out without tying the test to an exact number of requests. The later wait for isRefreshing to go false stays as it is.